The type converters each use different names for the same two operations, turning a native value into its query form and into its native output form. DecimalType uses formatQueryObject and checkRangeAndConvertObject. The converters should share one naming so callers and the shared base class can rely on a single contract.

Right now DecimalType overrides formatQueryObject, which casts to BigDecimal and delegates to formatQueryValue. It also overrides checkRangeAndConvertObject, which delegates to formatNativeValue. Sibling converters do the same two jobs under other names: toQueryValue/toNativeValue, formatQuery/formatNative, queryValue/nativeValue. AbstractTypeConverter's toText already calls asNative, so asQuery and asNative are the names the base class expects. I'll rename DecimalType's pair to asQuery and asNative and leave the bodies and casts exactly as they are. I'm renaming here rather than adding bridge methods in the base class because the parallel aliases are what caused the drift in the first place.

The other converters need the same rename in the same pass. Any callers still using the old names need a look, since an @Override on a name the parent no longer declares will stop compiling. A test should check that asQuery and asNative on DecimalType give the same results the old methods did for a sample BigDecimal. It should also check that toText goes through asNative.